The three group-id arrays in LookupTables are called idsGroupOne, idsGroupTwo and idsGroupThree. Those names do not say which group each table stands for, so the client-status checks that use them are hard to read. Each table should be named for the kind of account it identifies.

LookupTables holds three public static String arrays of group ids. They are compared as text. The comments say no id in the second table appears in either of the other two. The status checks in AppUtils show what each table means: "is_client" matches groupID against idsGroupOne, and "is_potential_client" matches it against idsGroupThree. The second table probably holds the questionnaire groups. I want to confirm that by finding where idsGroupTwo is read. I will rename the tables to clientGroupIds, questionnaireGroupIds and potentialClientGroupIds and leave their contents and order as they are.

This is a rename of public fields, so every reference across the project has to move with it. The AppUtils switch cases are the ones I know about, and I need to search for any others. The same cleanup also gives vague names elsewhere clearer ones, such as the country-code arrays and the Retrofit fields. Behaviour should not change at all. A test should check that a client groupID such as "22" still passes "is_client" and a potential one such as "23" still passes "is_potential_client".